Several charge and setup view models keep their PresenterFactory private. Code that now lives outside these classes, such as the presenter-building helpers for charging, greetings and analytics, cannot get at the factory the screen was built with. CreditCardChargeViewModel is one of them. Its factory should be readable from that outside code, so every screen shares one way of building its presenters.

Today CreditCardChargeViewModel stores its PresenterFactory in a private final field, useCaseProvider. Only the class itself can build use cases from it. The Kotlin view models in the same work (BankPayChargeViewModel, BankPaySelectViewModel, AutoChargeSettingViewModel, AutoChargeCardSelectViewModel, and ChargeViewModel's useCases) are moving their factory from private to internal. Helpers are being written as PresenterFactory extensions in other packages, such as createGreetingScreenPresenter and createBelveviaMileageInfoFetcher. This class has to match so the same kind of caller can reach its factory. Java has no internal. Package-private will not do, because the callers probably sit in other packages. So I make the field public, as PersonalInformationInputViewModel does with useCases.

I could add a getter instead. But the sibling classes expose the property directly, and a bare field keeps Java and Kotlin callers alike. The field stays final, so outside code can read the reference but cannot reassign it. Nothing else in the class changes. I still need to look at the callers that will use the field, and at any code that expected it to be hidden. A test should check that code outside the class can read useCaseProvider, and that it returns the same factory the view model was built with.